The Robolectric tests spread generic harness work across two helper classes with no clear rule. Opening a drawer item, reading dialog texts, moving to the next activity, launching the app and checking the fake server's users, rows and files all sit on the login-session helper. Launching activities and waiting sit on the app-host helper. Anyone writing a language, profile, login or master-data test has to guess where each helper lives. App-wide and server-inspection helpers should come from the host harness, so the session helper only covers logging in and session details. The tests must keep checking exactly what they check today.

Today this language test leans on `Session` for several things that have nothing to do with a logged-in session. `Session.drawer` opens Settings and Profile. `Session.dialogTexts` reads the restart prompt. `Session.serverUser("mali")` polls the fake server until `LanguageID` changes. The private `restart()` helper calls `Session.launch()` and hands the result to `AppHost.follow`. The other test classes do the same with `Session.serverRow(table, keyColumn, id)`, `Session.serverRows`, `Session.serverFile`, `Session.dialog` and `Session.next`. So one flow hops between two helper classes, and what belongs to the host is hidden inside the session helper.

I want the host to own navigation, dialogs, app launch and access to the running fake server. Server queries should hang off one handle to the running server, with `user`, `row`, `rows` and `file`, rather than each being a static on `Session`. That groups the server's state behind one object. It also lets the row lookup drop the explicit key-column argument, as long as the server knows each table's key. I still need to confirm that mapping for `Contact` and `MasLocation`. `Session` keeps `logIn`, `row`, `dialogView`, `type` and `db`, which really are about the logged-in app.

In `restart()`, the launcher path becomes the host's open-app call followed by `AppHost.next`, not `AppHost.follow`. The login test already uses `next` after launching the splash screen, so `next` is probably the helper that steps past a finishing launcher activity. I need to check that it returns the main screen after the process restart. The statics are wiped there, but the fake server's state must survive. The server handle therefore can't be rebuilt from app statics. It has to belong to the host.

Every test that used the moved helpers has to switch over: profile, login, master data, and probably others. The moved helpers must behave exactly as before. For this test, the server's `LanguageID` must still go from 1 to 2 and back. The Thai and then English restart prompts must still be found. The restarted main screen must show "Clock"/"Calendar" after choosing English and "ลงเวลา"/"ปฏิทิน" after choosing Thai.